When recent chat messages are long, keyword matching against memories and lore only sees the beginning of the last few messages, so the newest lines drop out. Matching should reflect the most recent conversation, or relevant entries fail to trigger just when they matter.

In ModeEngine, recentText is built from history.takeLast(6) joined with newlines and then cut with take(4000). That cut keeps the first 4000 characters, which are the oldest part of those six messages. When the messages are long, the latest message, which is what the user just wrote, can fall partly or wholly outside the text used for keyword matching. The existing comment already admits this. Switching to takeLast(4000) keeps the newest 4000 characters instead. The size limit and the six-message window stay the same, and I update the comment to match.

The cut can now fall in the middle of an older message or a word at the front. That is acceptable, since only keywords split at that boundary or lying before it would be lost. If the joined text is under 4000 characters, nothing changes. I still need to check where recentText is consumed, probably in lorebook or memory triggering. A test should build six messages whose joined length is over 4000 and put a keyword only at the end of the last one. That keyword must match, and a keyword found only at the very start should no longer match.